The task class that loads and filters doctor lists is called `DoctorListTask2`. The name says nothing about its purpose and suggests a leftover copy. It should get a descriptive name that reflects doctor search and filtering, so readers of the search and department screens understand what it does.

Every screen that fetches doctors constructs `DoctorListTask2`, passing a hospital or sort id, a search value, the page number as text, filter ids, the list view, a keyword or order field, and a patient id. The search screen's click listener, the search pull listener, the department activity's resume reload, its pull-down listener and its filter click listener all use it. The "2" suffix hides what the class is for. I'm renaming it to `DoctorSearchTask` rather than merging it with whatever the "1" version is, since that would need a behavioural review. The name fits every call site: each one is a search or filtered listing.

This is a pure rename. The constructor signature and arguments stay as they are. The search button still passes an empty patient id, and the pull listeners still read `activity.patient.getId()` unguarded. Every import and usage must move together, and a project-wide search for the old name, including XML or reflection strings, still needs a look. The check is compilation plus a quick run of search, pull-to-refresh and filters.